The settings screen no longer builds. It still imports the interstitial ad manager, the rating dialog and its listeners, the base activity and the preferences helper from the old `f.d.a.a.a.a.*` packages. It also calls them by their old member names. Those helpers now live in the shared packages the other screens are moving to, and their API has been renamed.

The settings screen should compile against the current shared helpers and behave exactly as before:
- back press goes through the interstitial ad flow;
- "Rate app" opens the same rating dialog with the same settings;
- the screen still loads its banner at the end of setup.

Right now `ActivitySetting` depends on seven helpers imported from the `f.d.a.a.a.a.d`, `.o` and `.r` packages. These are `InterstitialAdManager`, `RatingDialog`, three rating listeners, `ThemeBaseActivity` and `PrefsHelper`. It uses them in three places:
- `onBackPressed` calls `InterstitialAdManager.handleBack(this, null, true, true)`.
- The rate-app click handler fills a `RatingDialog.Builder` through public fields and calls `build()`.
- The end of setup calls `finishSetup(null)`.

The other screens being updated now import these helpers from `ads.rewarded`, `app.ui.listeners` and `app.power`. For example, `RatingPromptClickListener` already builds a `RatingDialog.RatingDialogBuilder` with `sessionLimit`, `ratingThreshold`, `progressColor`, `positiveColor`, `negativeColor`, `feedbackTitleText` and `highRatingListener`. So this screen has simply been left on names that no longer resolve.

The fix is to repoint the imports and rename each call site to its counterpart, without changing any value passed:
- `handleBack` becomes `InterstitialAdManager.showAdThenStart` with the same `null, true, true` arguments.
- `finishSetup` becomes `loadBanner(null)` on the base activity.
- The builder becomes `RatingDialogBuilder`, built with `create()`.
- Its fields map one to one: `session` to `sessionLimit`, `threshold` to `ratingThreshold`, `backgroundColor` to `progressColor`, the primary and secondary text colors to `positiveColor` and `negativeColor`, and `feedbackTitle` to `feedbackTitleText`.
- `laterText`, `feedbackHint`, `submitText`, `cancelText`, `playStoreUrl` and `feedbackListener` keep their names.

I prefer direct field assignment here over the chained style `RatingPromptClickListener` uses. The builder still exposes these as fields, and keeping the assignments avoids restructuring a handler that only needs renames.

The listener mapping deserves the most care. The threshold listener becomes `SettingSliderTouchListener` on `highRatingListener`. The feedback listener becomes `FeedbackListener2`. The dismiss listener becomes `SettingSliderChangeListener` on `lowRatingListener`. The slider-style names are unclear for rating callbacks. I still need to confirm that these classes really hold the old threshold and dismiss behaviour for this activity, and that `lowRatingListener` fires where the old dismiss listener did.

I also need to check that `bg_color`, now passed as `progressColor`, gets the same visual role it had as `backgroundColor`. `RatingPromptClickListener` passes the same resource to `progressColor`, which probably means it does.

Every value that defines the dialog has to survive untouched:
- session 1 and threshold 4.0f;
- black for both colors;
- the "Submit Feedback" title and the "Tell us where we can improve" hint;
- the localized later, submit and cancel strings;
- the store URL built from `getPackageName()`.

The existing comments about the builder deciding how session and threshold apply still hold, so they stay.

Beyond this file, any remaining references to the `f.d.a.a.a.a` packages elsewhere need to be found and moved the same way. The base activity's `loadBanner` should be checked to take the same argument that `finishSetup` did.

A test should pin down the following:
- the screen compiles;
- back press routes through `showAdThenStart` with `null, true, true`;
- tapping rate-app shows a dialog with session limit 1, threshold 4.0f and the package-based store URL;
- a high rating reaches the high-rating listener and a low one reaches the low-rating listener;
- the banner loads when setup finishes.